Service endpoints such as the directions and weather URLs are hard-coded in Java, and the dialog factory methods are being generalized as part of the same cleanup. The create-event screen still has to build and behave as before: the calendar-permission prompt and the location pick list should appear and respond exactly as they do today.

In `CreateEventFragment`, the calendar-permission check assigns the result of `DialogManager.getConfirmCancelDialogInstance(...)` straight to a `DialogManager` local, and `showLocationOptionsDialog` does the same with `getOnePickListDialogInstance(...)`. The factory methods' declared return type is probably being widened to a more general dialog type elsewhere in this refactor, so those assignments would stop compiling. One option is to retype the locals to the broader type. I would rather keep them as `DialogManager`, because the code after each call probably uses members specific to `DialogManager`. So I cast the factory result back to `DialogManager` at both call sites and leave the arguments and listeners untouched.

The cast only holds if both factories still construct a `DialogManager` at runtime. I need to check that in the factory, because anything else would throw a `ClassCastException` as the dialog opens. Other callers of these factories across the project probably need the same fix. A test should show that the permission prompt appears when either calendar permission is missing and that its confirm and cancel callbacks fire. It should also show that picking a location still reaches `onSuccess` with the chosen item.